The helper that writes a layout node's composite key hash is called everywhere as `T_2.r`, a name that says nothing about what it does. Readers of these composable bodies have to guess its purpose. It should be called by a descriptive name at every call site.

Right now, each composable body that opens a layout node checks whether the composer is inserting or whether the remembered value differs from the current composite key hash. Only in that case does it call `T_2.r(hash, composer, hash, setCompositeKeyHash)`. The call is opaque: neither the class name nor the method name says it stores the key hash through `ComposeUiNode.SetCompositeKeyHash`. I'm giving it a name that describes the job, `KeyHashOutline.setCompositeKeyHash`. I'm not inlining its body at each site, because the guard condition and the argument order already repeat everywhere, and one named helper keeps every caller uniform.

This is a rename only. The arguments, their order and the surrounding guard stay exactly as they are, so the behavior should not change. Some callers use the fully qualified name and some import `T_2`. The import lines need updating too, and any file still referring to `T_2` needs a look. A compile across all callers plus the existing composition tests should be enough. Probably a check that the hash is still written on insert and skipped when unchanged.